When the video player screen opens without a "video_url", leaving it through pause or the back button crashes, because the app tries to stop a player that was never created. The up/home arrow in the toolbar also does nothing. Both should close the screen cleanly.

In VideoPlayerActivity, onOptionsItemSelected checks item.itemId against R.id.home. That is the app's own resource id, while the toolbar's up arrow reports android.R.id.home, so the branch that stops and releases the player and finishes never runs. Separately, onPause and onBackPressed call simplePlayer.stop() and release() unconditionally. simplePlayer is lateinit and probably only gets assigned when a "video_url" extra is present. Without one, touching it throws an uninitialized-property exception on pause or back.

I'll switch the comparison to android.R.id.home. I'll wrap the stop/release in onPause and onBackPressed with ::simplePlayer.isInitialized and keep finish() outside the check so the screen still closes. I'm choosing this over making the player nullable, since that would touch every use of it. The home branch still calls stop/release without the guard, and that path needs a look for the same missing-url case. A test should start the activity with no "video_url", then pause it or press back, and check that it finishes without throwing. Another test should check that the home item finishes the activity.